The popup menu of item actions is exposed on Game as a field called `net`, and it is opened through a method called `send`. Both names suggest networking, which misleads anyone reading the UI code. The field and the method should be named for what they do, so the code reads clearly and is easier to maintain.

Game holds a static Menu in a field named `net`. Each frame, if `net.active` is set, Game updates that menu instead of the panel, and during drawing it paints the menu on top of the panel. ItemActionPanel fills it through `Menu.send(buttons, type, title)`, which clears the old buttons and keeps the non-null ones. Nothing about this involves a network, so the names are simply wrong. I'm renaming the field to `menu` and the method to `open`, which matches the existing doc comment "Opens with the buttons given". Behaviour stays the same. I'm not adding an alias or a deprecated forwarder, because these are internal statics.

Every reference has to move together. That means the update and draw branches in Game, the two call sites in ItemActionPanel, and GameTest's setup and item-action assertions. Anything else in the project that touches `Game.net` or `Menu.send` still needs a search. The existing tests should pass unchanged apart from the renames: the menu stays inactive after the first use, the button counts and labels match, and the empty title is kept.